The web module deployer no longer builds against the newer Weld servlet environment library, because it still takes the bean manager attribute name from the old servlet listener class. Web module deployment needs to compile and publish the CDI BeanManager to the servlet context under the expected attribute name again.

When CDI is enabled, the deployer starts the container through WeldContainer.startCDIContainer and stores the manager for the module's bean deployment archive in the servlet context. The attribute key comes from org.jboss.weld.environment.servlet.Listener.BEAN_MANAGER_ATTRIBUTE_NAME. After the Weld upgrade, that constant probably no longer lives on Listener. It appears to sit on WeldServletLifecycle now, which is where the servlet bootstrap logic was moved. So I switch the import and the reference to WeldServletLifecycle.BEAN_MANAGER_ATTRIBUTE_NAME.

I want to keep using Weld's constant rather than hard-coding the string, so the key stays in step with whatever Weld's own servlet code reads. I still need to confirm that the value is unchanged (likely "javax.enterprise.inject.spi.BeanManager"), so that user code and JSF integrations looking it up keep working. Other files that reference Listener probably need the same fix. A test should deploy a CDI-enabled web module and check that the context attribute holds a non-null BeanManager.